The placeholder hints in the phone-number and verification-code fields of the registration view are too faint. They are drawn in the theme black at only 20% opacity, so users can barely read what each field expects. The hints should be clearly readable at 40% opacity and should match the other account screens, such as reset-password and complete-profile, which should get the same hint strength.

Today both EditTexts in RegisterView set their hint colour with ColorUtils.setAlphaComponent on ThemeColors.getBlackColor() and an alpha of 51, which is 20% of 255. The comment above the phone field says so. The cause is simply a low hard-coded alpha. The same weak hint shows up in sibling screens, each written differently. ResetPasswordPage computes (int)(255 * .2f), which is also 51, and CompleteUsrInfoPage writes 102 / 2. I plan to set the alpha to 102 (40%) in both fields here, update the phone-field comment to match, and make the same change in those pages. The reset page keeps its fractional form at .4f, which also gives 102.

A shared constant or helper for the hint colour would tidy this up. For now I'm keeping the literal in each call so the change stays a plain value bump, consistent with what each file already does. The text colour, 17dip size, hints and length filters (11 and 6) all stay as they are. Any other places that use the old 20% hint probably need a look too. A test or screenshot check should confirm that both fields report a hint colour with alpha 102 and the theme black's RGB.